Calls to the `msArrayList` helpers are full of redundant casts. Results of `toArray` are cast to the element array type, sometimes twice. Arguments are cast to `ArrayList` even when they already are one. This clutter makes the code hard to read. The call sites should read cleanly with no change in behaviour.

In `spr___17` I build an `ArrayList` of four `sprLeb` entries: top, left, bottom and right. Each `msArrayList.add` call casts `result` to `(ArrayList)` even though it is already declared that way. The return value of `msArrayList.toArray(result, sprLeb.class)` is then cast to `sprLeb[]` twice. The same casting pattern appears at many other `toArray` and `removeRange` call sites. This probably means `toArray` now returns an array typed by the class argument, and `ArrayList.toJava` already yields a `java.util.ArrayList`. I still need to confirm both signatures before dropping any cast.

My plan is to delete the casts and keep the calls as they are. I will not wrap them or add new overloads. Array contents, element order and types stay the same, so behaviour should not change.

Other files need the same cleanup, including some unrelated numeric casts. The real test is that everything still compiles. The `spr___17` entries should keep their top, left, bottom and right order.